DefaultPermissionHandler overrides methods of AdRequestParams under generic names: getName, isEnabled, isBlocked, isActive and apply. The base class is being moved to descriptive ad-source vocabulary. These overrides must follow it so the class still compiles as a subclass and its behaviour keeps being picked up by callers. Its return values and side effects must stay exactly as they are.

DefaultPermissionHandler extends AdRequestParams and overrides five methods. getName returns a decoded string. isEnabled(int) and isBlocked(int) both return false. isActive returns true. apply(Context, AdConfig6) does nothing beyond the timing wrapper each method carries. The surrounding code is moving to clearer names: loaders now use getAdType, getEcpm, markUsed and setReady instead of opaque or vague ones. AdRequestParams is probably being renamed the same way. If it is, these @Override annotations stop matching and compilation fails.

The mapping I take is: getName becomes getSourceName, isEnabled becomes isSupportedType, isBlocked becomes isSpecialAdType, isActive becomes isInitRequired, and apply becomes initSdk. Bodies, the timing checks and the empty decode calls stay untouched; this is a pure rename. I keep the annotations rather than dropping them, because they are what will flag any mismatch against the renamed base class. The base class's abstract declarations still need a look, and so does every other subclass of AdRequestParams, so that the signatures line up. Any caller invoking the old names has to be updated too. A test should pin down, through the base-class type, that getSourceName returns the decoded name, isSupportedType and isSpecialAdType return false for any int, isInitRequired returns true, and initSdk completes without throwing.